The forecast widget loader has local variable names that describe the wrong thing or are misspelled. The NodeList holding the parsed "observation" elements is called nodesRadar, although it has nothing to do with radar. It supplies the temperature, sky condition, icon code and daylight flag. Two of the padding values for the condition text are spelled XPading2 and YPading2, while their sibling is XPadding. Anyone reading or extending the widget code gets misled or slowed down by this. The names should say what the values hold and be spelled consistently. Behaviour must stay exactly the same.

Right now the widget loader calls doc.getElementsByTagName("observation") and stores the result in nodesRadar. It then reads item(0) of that list several times: "temperature" (keeping only the integer part and adding a degree sign), "sky" for the condition text, "icon" to choose the background, and "daylight" to decide on the "_noche" variant. Nothing here touches radar data. A reader who sees nodesRadar would reasonably go looking for radar handling that doesn't exist. The padding block for larger widget sizes has a similar problem: it computes XPadding, then XPading2 and YPading2 for the condition label, and the missing "d" makes these look like unrelated values.

The fix is a pure rename. nodesRadar becomes nodesObservation, matching the tag it is built from. XPading2 and YPading2 become XPadding2 and YPadding2, so the three padding values read as a family. I considered going further and pulling nodesObservation.item(0).getAttributes() into one local, since the same chain appears four times. That would be a real readability gain. It would also change the code's shape beyond naming, and I want this change easy to review as behaviour-neutral, so I'll leave it for later. I'll also leave the arithmetic and the explanatory comments alone. The comments about truncating "23.7" to "23°" and about unix_date being in seconds stay accurate after the rename.

The edge cases are all about not changing meaning. Every use of the old names has to be replaced, and since these are locals in one method, the compiler will catch any I miss. The tag string "observation", the attribute keys, the split on "\\." and the equality check against "D" must stay byte-for-byte identical. Otherwise the widget would show different text or pick a different wallpaper. The padding formulas also stay the same: 65 and 320 for X, 22 and 80 for Y, with the same floor and scale-times-tamanio terms.

I'm doing the same kind of cleanup in related classes at the same time, so the naming is consistent across the widget and service code. In the service, the lightning list becomes nListRayos and the hail coordinates become dLatitudGranizo and dLongitudGranizo. In the widget provider, appId and appsIds become appWidgetId and appWidgetIds, matching the framework's naming, and prefsCloud becomes prefs. The "cambiar" intent becomes updateIntent, since it actually triggers a refresh. In the alerts loader, the InputSource is named is and the parsed Document is named doc. None of these are visible outside their methods, so nothing else should need to change. I'll still search the project for any stale references.

There's nothing new for a test to cover. The useful check is that the widget renders the same as before. Given a fixed observation document, the temperature, condition, updated time, chosen background (including the night variant) and the condition label's padding at each size should all match what the current code produces.